Sign-in results and failures are shown through methods the dialog and view no longer expose, under names like showSignInResult and showError. Errors also pass a loosely defined "detail" rather than the server error code. Success and failure should reach the user through the current view and dialog methods, with each error carrying its code and message.

SignInPresenter's async callbacks call dialog or view showSignInResult on success. On failure they call showError(0, getErrorDetail(), getErrorMessage()). On failure, the dialog is preferred, and the view is used only when there is no dialog. The second request, the one that loads sign-in info, also reports failure through view.showError. The handler now exposes getErrorCode and getErrorMessage, and failures can carry a numeric code. So I route success to showSuccess and failures to showErrorMessage(0, getErrorCode(), getErrorMessage()). I keep the leading 0 and the dialog-first ordering as they are. The old comment about argument order no longer holds, so it goes.

SignPresenter has already made the same switch from its getMessage/getParam pair. Other presenters probably do too and still need a look. The one edge case I keep: on success both dialog and view can be updated if both exist. A test should check that a failure passes the handler's error code and message in that order, and that a success with a dialog present calls showSuccess on the dialog.